After an OAuth registration that awards gold, the registration screen freezes for about two seconds before it closes. During that time the reward animation does not play properly and the UI cannot respond. The screen should still wait about two seconds before leaving, so the animation can be seen, but it should stay responsive while it waits. Nothing should run after the screen has been destroyed.

At present, when the gold count is not "0", the success path calls Util.sunValueAnimation(context) and then SystemClock.sleep(2000) on what is probably the main thread. Only after that does it call finish(), and when `from` is set it also calls startActivityForResult(intent, 106) for MyDetailsActivity. Sleeping on the UI thread blocks the rendering that the animation depends on, and it risks an ANR. When the count is "0" the screen leaves right away, and that path does not need to change.

My fix is to post the finish and navigation through mHandler.postDelayed with the same 2000 ms delay. That keeps the intended pause without blocking anything. The intent has to become final so the Runnable can capture it. mHandler seems to exist in the class already, but I should check that it is bound to the main looper. A pending callback could fire after the user has backed out, so onDestroy should call mHandler.removeCallbacksAndMessages(null). That call also clears any other messages on that handler, so I need to confirm nothing else relies on them surviving. A test should check that the main thread is not blocked and that finish() runs after roughly 2 s. It should also check that after the screen is destroyed no start happens.